On the welcome screen's scalable layout, the last action toggles the navigation drawer instead of starting the guide. The non-scalable layout starts the guide from the same action. Both layouts should start the guide there, so users see the same behaviour whichever layout appears.

In OnCreateViewContent the welcome screen branches into two composables. The regular one gets its final lambda as fragment.onStartGuide(). The GardenPumpWelcomeScreenScalable branch takes the same lambdas (onPrompt, onNoShowClick, onCloseGuide), but its final lambda calls fragment.toggleDrawer(). A comment above the call even describes this as a deliberate difference. Users who get the scalable layout, probably on a different screen size, press what should be the start-guide action and only open or close the drawer. I want to pass fragment.onStartGuide() as the final lambda there too.

The comment also has to change, so it only mentions the extra null argument before the lambdas and no longer claims the last action toggles the drawer. Rewiring the composable itself is the wrong fix, because the fragment is what decides behaviour here. A test should render the scalable branch, trigger its last action, and check that onStartGuide is called and toggleDrawer is not.